The privacy policy / user agreement screen sets up its status bar through cryptic single-letter calls on ImmersionBar. It also pulls colour resources from an unrelated library's R class. The screen should read like the other settings screens: named ImmersionBar setup and the app's own resources. That keeps it readable and keeps its status bar consistent.

Right now onCreate gets the bar from c.o(this) and then calls m(), l(true), k(R.color.white) and finally f(). Which method does what is unclear at the call site. R is imported from com.just.agentweb, so the white colour comes from a third-party library and not from the app's own com.xfwlkj.tygqsjdt.R. The sibling settings screens get the same treatment. AboutUs, Feedback and CancelAccount move to ImmersionBar.with and its named methods. ShareAppActivity already uses ImmersionBar.with and switches its letter calls to statusBarDarkFont, statusBarColor and init, and also moves to the app's R.

This screen's extra m() call most likely maps to transparentStatusBar. I use the same order: transparent, dark font, white colour, padding by StatusBarUtils.getStatusBarHeight(), then init(). I need to confirm that the app's R defines color.white, or the build fails. The back button wiring stays as it is. A quick check should show dark status-bar icons on a white bar, and the top layout padded below the bar.